When the splash screen runs without a stored login, it can open the login screen more than once, apparently once for each permission result that comes back. The user should land on exactly one login screen, however many permissions are answered, granted or denied.

SplashActivity subscribes with RxPermissions.requestEach, so its subscriber runs once for every permission result. The navigation to LoginActivity probably sits in that subscriber, so each answer starts another login screen. Because results do not gate navigation, I can switch to request. It emits one combined result, so the subscriber runs once whatever is granted. I will update the doc comment on that method to say so. Batching the requests does not help here, because the cause is the per-result callback.

The existing splashRoutesToLoginWithoutStoredLogin test calls follow(LoginActivity.class). That probably only checks the next started activity, so it would still pass with duplicates. After idling the main looper for the three seconds, the test should drain every started intent from the application shadow. It should keep only intents that have a component, because the permission dialog intents use an action and no component. Then it should assert that the list is exactly one LoginActivity class name.